Key handling in the book reader misbehaves in two ways. First, a single press waiting to see whether it becomes a double press is lost if a different key is pressed quickly afterwards, so the first key's action never runs. Second, the back key asks to exit the app even when a double-press or long-press command is assigned to it. Each pending single press should fire when another key interrupts it, and the exit prompt should appear only when the back key has no command for the way it was actually pressed.

At present the processor resets state when a different key goes down, or when the same key goes down while the status is not PossibleDouble, by setting iKeyCode to -1. If the status is PossibleDouble at that moment, the single-press action is still waiting in iDoubleKeyRunnable on iTimerDoubleKeyHandler, and wiping iKeyCode drops that action. So before the reset, when the status is PossibleDouble, I cancel the scheduled callback and run the runnable synchronously. That way the pending single press executes once and in order, before the new key is handled. Running it directly is better than letting the timer fire later, because by then the state already describes the new key. I also want to cancel the callback on every key-down in the main branch, so a stale timer can never fire in the middle of a new press or a double-press.

The back-key exit check currently looks only at cmds[0]. I am widening it to require cmds[2] == 0, and also cmds[1] == 0 when the press ended as a LongPress. I am inferring from that condition that cmds[1] is the long-press slot and cmds[2] the double-press slot, which I should confirm elsewhere in the file. Tests should cover three cases: a single press followed quickly by a different key runs exactly one action, a long press on back with a bound command does not prompt to exit, and a bare back press still prompts.